The approval page is not tested for one path: a node in the process model can name a common audit comment, kept as base data, for the "Consent" decision. When a user opens that task to handle it, the approval message should already hold the comment's text in the user's language. Submitting should then finish the task with that message unchanged. Nothing checks today that the page reads the comment from its base data, shows it, and lets the task go through. Without such a check, this behaviour can break without anyone noticing.

The existing tests in ApprovalPagePluginNewTest start the engine and deploy a model built from MODEL with string replacements. They open the page through a FormView and drive it with host.run, for example clicking btnsubmit_approval, and then assert that the view closes. None of them give a node an auditcommentmodel. So the way the page pulls a common comment into MSG_APPROVAL is unverified. I only want to add coverage of the current behaviour and leave production code alone.

To reach that path, the node needs auditcommentmodel with auditcommentwhenmatch true. It also needs an auditcomments entry that ties the decision "Consent" to a basedataid. The page probably resolves that id against the common comment tables. I will insert the comment the way its base data page would keep it. That means a row in t_wf_commonauditcommenttree with fnumber, fenable "1" and fdecisiontype "approve", plus a localized row in t_wf_commonauditcommenttree_l for zh_CN named "Receipts checked". The node also names an entitynumber and a billsetting formkey. The page probably loads the bill, so I create t_wf_testbill if it is missing and save a wf_testbill row. I also save a bos_formmeta row marking wf_testbill as a BillFormModel. This test uses fresh ids in the 342x range so it does not collide with the other tests.

I will build the page from a FormShowParameter carrying taskId and type "toHandle", the same way a real caller opens a task to handle. The comment logic seems to live in ApprovalPageAuditCommentPlugin, next to ApprovalPagePluginNew, so both plugins go on the view. That plugin probably touches combo_decision, icon_comauditcommentlist and label_comauditcommentlist. I will declare those as ComboEdit, Vector and Label so the view can hand them out, and add the matching imports.

The first assertion is that MSG_APPROVAL holds exactly "Receipts checked" right after open. That pins both the base-data lookup and the locale choice. The second part submits. Submission probably refuses until the bill has finished loading, and it reads process_attachment. So I will put "billLoadingEnded" in the page cache and set an empty DynamicObjectCollection for the attachments. Then I click btnsubmit_approval and assert the view is closed, which shows the prefilled message is accepted as it is.

There are edge cases I should keep in mind without widening the test. A disabled comment, a decision that does not match, or a locale with no row might leave the message empty. This test covers only the matching, enabled case. Those other cases could get their own tests later if the behaviour is confirmed.